When Android re-creates the task screen's fragment on its own (after a configuration change or process restore), the app crashes, because the fragment has no usable no-argument constructor. The screen should come back normally after re-creation, still connected to its task-loading presenter.

Right now TaskFragment can only be built through the constructor that takes a TaskContracts.TaskLoadPresenter, which it stores in listener. When the system restores the fragment, it calls the public no-argument constructor by reflection. That constructor is missing, so instantiation probably fails. Even if instantiation worked, listener would be null and every call through it would break. I'm adding an empty public constructor. In onCreateView, if listener is still null, I fall back to casting getActivity() to TaskLoadPresenter. I'm not switching to arguments or a Bundle, because the presenter is an object that can't be put in a Bundle. The hosting activity is the natural owner of that contract anyway.

The cast assumes the host activity implements TaskLoadPresenter. I still need to check that. The same pattern goes into TaskCreateFragment, PlanRemindSettingFragment and PlanDetailFragment, with the fields of PlanRemindSettingFragment and PlanDetailFragment no longer final. A test should rotate or recreate the activity and check that the fragment inflates and loads tasks without crashing.